The create-response screen cannot get its view model from the app's dependency wiring. Nothing supplies the business repository or the request-response repository it depends on. The screen should resolve through Koin like the other screens, so that a user can answer a request post with photos.

BindingProvider already builds view models by index from the AppModule providers. Koin's appKoinModule pulls things out of AppModule, such as ProfileRemoteSource and ProfileSync. Nothing here builds a repository.BusinessRepository or a social.feed.SocialPostRepository, though, so CreateResponseViewModel has no way to get them. I am adding two static factory methods on BindingProvider that take the AppModule. The business one combines the ClientSession from provider2, the ProfileLocalSource from provider5, and a business.dao.BusinessRepository built on the cart DAO from the OditDatabase in provider4. The request-response one combines the ClientSession with the component context. Two classes share the name BusinessRepository, so I write both fully qualified.

I am adding static helpers rather than new provider indexes. That way each Koin factory produces a fresh repository over the shared singletons, and the switch and index numbering stay as they are. The provider casts need to match what each provider actually yields, which is worth checking.

The Koin module then needs two factories plus a viewModel entry for CreateResponseViewModel. The view model also picks up the PostLoadState and app.model.ProfileType imports.

A Robolectric test should resolve the view model from GlobalContext and call submit. With no photo, the toast should read "Add at least one photo of what you have". With photos but no stored request post id, it should read "Missing request details, please try again". After that, a submit with the id stored should post the response to the server.